The card layout loop in the 3D launcher activity is hard to read. Nearly every statement that touches a card wraps the list lookup in an explicit cast to `DemoCard`, even though the list already yields that type. The casts make the sphere-placement math and buffer filling noisy, hide the actual arithmetic, and invite copy-paste mistakes when the layout is tuned. I want the loop cleaned up so it reads plainly, with no change at all to where cards are placed, how they are rotated, or what goes into their vertex, index, texture and colour buffers.

The loop walks rows and columns, and for each card it sets `yaw` from the column, `CARD_SPACING` and `startYaw`, and sets `pitch` from the row. It then runs an inner loop over two eye layers. Each layer computes a center on a sphere of radius `dx` (with a 0.001 offset per layer), stores layer 0's center into `dist_left`, `dist_up` and `dist_back`, and rotates the 0.15 half-extents by the scaled negative yaw. It then fills and rewinds the per-layer `vertices`, `indices`, `texCoords` and `colors` buffers. Almost every one of those reads and writes goes through `((DemoCard) this.cards.get(cardIndex))`.

The casts carry no information. The inner loop already declares `DemoCard demoCard` from the same lookup, and I mean to write that assignment without a cast. That only compiles if `cards` is declared with `DemoCard` (or a subtype) as its element type, so the casts are redundant. I still need to confirm the field declaration before relying on this. If `cards` turns out to be a raw `List` or typed with a supertype, dropping the casts will not compile, and the declaration would have to change first.

I could go further. I could hoist a single local for the current card above the eye loop and route every access through it. That would also drop the repeated `get` calls, and the existing `demoCard` local hints at that direction. I am choosing the narrower edit and just removing the casts in place. The `yaw` and `pitch` assignments come before the place where `demoCard` is declared, so reusing it would mean moving the declaration and reshaping the loop body. I want this cleanup to be obviously behaviour-preserving and easy to review line against line. Introducing a hoisted local can be a separate step once the casts are gone.

On edge cases: removing a cast to the exact static type changes nothing at runtime. Field accesses resolve to the same `DemoCard` fields, and the arithmetic is untouched. This includes the `(float)` and `(double)` conversions around `Math.sin`, `Math.cos` and `Math.toDegrees`, and the `1.2f` rotation factor. The `eyeIndex == 0` guard still means only layer 0's center is stored for `onDrawEye`. The loop bounds, `column < this.columnCount && cardIndex < this.cards.size()`, stay as they are, so a partial last row still stops cleanly. The buffers are still filled with `corners`, `triangleIndices`, `TEX_COORDS` and four copies of `WHITE`, then rewound to position 0.

Nothing else in this function needs to change. Other methods in the file may still cast elements from `cards`, for example the draw or hit-test paths. Those probably deserve the same treatment for consistency, but I will check them rather than assume.

For verification, the key property is that the generated geometry is byte-for-byte identical. A test should build the layout for a known number of cards and column count. It should then assert, per card, the `yaw`, `pitch`, `dist_left`, `dist_up` and `dist_back` values and the contents of each layer's four buffers. It should also check that each buffer's position is 0 after layout. The expected values can be captured from the current code, since this change must not move any of them. Beyond that, a clean compile is itself the main check that the element type is what I expect.